Three behaviours on the headlines and news screens have no tests. First, when a user comment thread fails to load (the server answers with an error), tapping its comment bar should still open the comment input screen with its dialog showing. Second, a news item that has exactly one picture should show it on the left, not in the multi-image strip. Third, after a reply to a news comment is sent, the comment list should reload, the reply box should be cleared and the bottom reply panel should close. These are easy to break without anyone noticing, so each needs a test.

The headlines tests already cover the news channels, tabs, banners and lists. They also cover sending a reply to a news comment: that test checks the request carries present_name "Dan" and content "Thanks", and that the toast reads "Reply sent". Nothing checks what happens to the screen after the reply goes out. Nothing covers a comment thread whose detail request fails, and nothing covers the single-picture layout of a news row. Those are the three gaps I want to close, one test each, with the same helpers the file already uses: data, app.route, tap, rows and shownList.

For the failed thread I give headlines/user_commentdetail the error body {"error":true,"code":1,"errormsg":"Busy","msg":null}, route to /localheadlines/activity/usercommentdetail with hfid 31 and from news, and tap ll_srpl. The screen has no loaded thread data, and the risk is that the tap does nothing or crashes. So I assert that the current activity is a HeadlinecommentActivity and that the latest dialog is showing. I sign in first so the sign-in requirement does not hide the case.

For the one-picture row I don't want another large fixture. I derive it from NEWS_LIST by replacing the trailing ,"IMG"] with ], which drops one entry from the image array. That probably leaves a single picture; I should check the fixture to be sure. The test then checks that the first row's iv_left is VISIBLE and ll_image is GONE. Checking both views matters, because a row that shows both would otherwise pass.

For the sent reply I reuse the existing flow through the news list, NEWS_INFO and NEWS_COMMENTS, with user_reportcomment answering "ok". I check that the reload happened by counting user_commentlist requests and expecting two: the first load plus the reload. That is sturdier than comparing row contents, because the fake serves the same comments both times. Then I check that et_reply is empty and ll_bottom_dialog is GONE. If any of these fail, the matching screen code will need a fix too.